The import button row's save action is built from a generic task-lambda class instead of the dedicated source-saving action used by the source editor. Saving a new or edited source should go through one consistent path that validates it, stores it, makes it active and starts the import.

Today ImportButtonRow memoizes a TaskLambda built from the enabled flag, form, saving state, the name, URL, password, user, port, path and interval states, the title, the source type, the repository and an extra state. The comment notes that the holders and title are not compared, so changing only those keeps the earlier lambda. The source editor dialog now routes saving through SourceSaveAction. That class takes an IptvRepository rather than a MainViewModel and launches SourceSaver's save as a coroutine. So this row should construct SourceSaveAction with the same arguments, keeping both call sites on one save path.

The argument order has to match SourceSaveAction's constructor exactly. It expects urlMode, scope, isSaving, isWorking, the source states, epg, error, username, password, name, type, repo and result. I need to check that each Q.Y_2 lands in the slot its role implies, and that the repository passed here is an IptvRepository. The remember/e0 caching stays as it is.

A test should pin down the save behaviour. Saving from this row should store the source, call switchSource with force = true, clear the previous error and set the success state. An Xtream source with a blank username or password should set the "Vul ook gebruikersnaam en wachtwoord in." error instead of saving.